In the child-comment (reply) dialog, pulling up to load more before the first page of replies has come back requests the wrong page. The page counter moves ahead, so replies get skipped or duplicated. Separately, toggling a reply's pinned state can crash when no reply is selected. Load-more should do nothing until the first page arrives, and the pin toggle should not crash when nothing is selected.

Right now the load-more listener checks only `isLastPage`. If that is false, it runs `page++` and then `loadData`. `isLastPage` starts out false and gets set only when the list response comes back. So a load-more gesture made while the first request is still in flight bumps `page` and fires a second request, and the pages go out of order. I'll add a `firstPageLoaded` flag and set it in the list branch of the success callback, right next to `isLastPage`. Until that flag is set, load-more just calls `finishLoadMore()` so the footer doesn't stay stuck spinning. The flag has to be set whether or not the list came back empty. That matches how `isLastPage` is already handled.

In the reply-top branch, the non-selected path calls `replyList.get(selectedPosition)` with only a `replyList.size() > 0` guard. `selectedPosition` starts at -1, so that can throw. I'll add a `selectedPosition >= 0` check. Tests should cover three things: load-more before the first response leaves `page` unchanged and issues no request, load-more after the first response advances normally, and the top toggle with `selectedPosition == -1` doesn't throw.